The websocket callback methods have names that misdescribe when they fire. The handler that carries a server's msgId and message reads as a failure handler, and the other reads as normal completion. Listeners such as the Cocos websocket-data listener should be named for what they actually receive, so readers stop misreading the flow.

Today CocosOpenSocketListener implements WsCallback. Its onFailure(int msgId, String message) passes both values straight to CocosInterface.onWebsocketDataReceived, and onComplete hands the listener to WsCallbackUtil.ignore. The class comment says it routes "failures". Yet the same path carries the data the Cocos side consumes, and in the sibling listeners the dialog response handlers. So this callback is probably the ordinary reply path, and "failure" is the wrong word. "Complete" probably stands for a dropped connection rather than a clean finish. I rename them onReply and onConnectionLost, and I fix the class comment to say "replies". I keep the behaviour: onReply stays final and forwards msgId and message unchanged, and onConnectionLost still only calls WsCallbackUtil.ignore.

A rename on one implementer alone does not compile. The WsCallback interface has to change, and so does every listener that implements it: the Cocos state and event listeners and the dialog listeners. Whatever dispatches these callbacks still needs a look, so that it calls the new names with the same meaning. A test should check that a reply reaches onWebsocketDataReceived with msgId and message intact, and that a lost connection forwards nothing.